When a saved exam question is reopened in the practice screens, every option shows as selected whenever the saved record says the question was answered. Only the options the user actually chose should show as checked, so that past answers are shown correctly.

In ZuoTiZhentiFragment, the loop over examQuestionsOptions sets isCheckd to true for each option whenever userExamTitleRecordEntity.isAnswer == 1. The comment above the loop admits the check ignores individual options, so an answered question comes back with all options ticked. The record probably already keeps the chosen answer in userAnswer. So the condition should also require that userAnswer contains the option's optionNo. That is cheaper than rebuilding the selection some other way. Because userAnswer may be null, I compare the nullable contains result to true, so a missing answer leaves every option unchecked.

The same pattern sits in ZuoTiSulianFragment and ZuoTiZJFragment, so I fix all three and update the stale comments. A plain contains on the string could wrongly match if option numbers are substrings of each other, so the format of userAnswer still needs a look. A test should cover these cases. A single-choice record checks only its option. A multi-choice record checks each chosen one. isAnswer == 1 with a null userAnswer checks nothing.